The exercise details screen no longer builds. The view ids in its layout have been renamed, so the fragment still refers to binding fields that no longer exist. This affects the equipment row, the muscle section, the description, the personal note, the level row and the always-include toggle. The fragment needs to use the current ids while behaving exactly as before. Equipment id 36 stays hidden, the description still collapses to three lines, muscle labels show and hide by count, the muscle image still flips front and back, and the note is still saved when the fragment pauses.

Right now `ExerciseDetailsFragment` fills its view through fields on `binding`: `equipmentLayout`, `equipmentImage`, `equipmentName`, `muscleImageLayout`, `musclesLayout`, `muscleImage`, `rateExerciseButton`, `primaryMuscleText`, `secondaryMuscleText`/`secondaryMuscleLabel`, `otherMusclesText`/`otherMusclesLabel`, `descriptionLayout`, `descriptionText`, `seeAllButton`, `noteEdit`, `levelLayout`, `levelIcon`, `levelText`, `alwaysIncludeSwitch` and `alwaysIncludeLayout`. Binding field names come from the layout ids. The ids have probably been renamed to generic, position-based names such as `firstRow`, `secondRow`, `thirdRow`, `fourthRow` and `bottomCard`, so none of these references resolve any more. Related screens, such as the chart and history fragments and the details activity, seem to be going through the same id churn.

I could put the old ids back in the XML and leave this file alone. But other classes are being moved onto the new names, so reverting here would leave the layout out of step with them. I'll keep the layout as it is and repoint each reference in this file.

The risk is an incorrect mapping, because the new names don't say what they hold. This is the mapping I'm taking. The equipment row becomes `secondRow`, with `rowIcon` for the thumbnail and `subtitleText` for the name. The muscle container becomes `bottomCard` and the muscle image becomes `headerIcon`. The muscle-flip click moves to `noteText`. The primary muscle goes to `bottomLabel`, and the secondary text and its label go to `captionText` and `detailText`. The tertiary text and its label go to `bottomTitle` and `bottomSubtitle`. The description becomes `firstRow`, `labelText` and `infoText`. The note becomes `nameEdit`. The level row becomes `thirdRow`, `thumbnailImage` and `footerText`. Always-include becomes `checkBox` inside `fourthRow`. The feedback button, which is shown only when there are images, becomes `thumbnailProgress`. That name is unclear for a clickable control, so I'll check in the layout that it is really the feedback view before relying on it. I should do the same for `noteText` as the muscle click target.

Behaviour has to stay exactly the same. The equipment row still hides when there is no equipment or when its id is 36. The description section still hides for a null or empty string, and the text still goes through `Html.fromHtml` with an empty-string fallback. `toggleDescription` still checks `getMaxLines() > 3` to switch between 3 and `Integer.MAX_VALUE`, and swaps the `see_all`/`see_less` text. The secondary label shows only when there is more than one muscle, and the tertiary label only when there are more than two. `updateMuscleImage` still stores the resource id as the image's tag. Both `paintMuscleView` calls must target the same view, `headerIcon`, otherwise the flip would paint the wrong view. The front flag after a flip stays `!showBack`.

Several parts of the class need editing, not just one block. These are `bindExercise`, `toggleDescription`, `toggleAlwaysInclude`, the image update, `loadMuscleImages`, the flip handler, the button setup in `onCreateView` and the note read in `onPause`. If I miss any one of them, the class won't compile, so the compiler catches gaps. It does not catch a swapped pair, for example `captionText` versus `detailText`, because both have the same type.

For tests, I'd check these at the view level:
- Equipment id 36 and null equipment both hide `secondRow`.
- One, two and three muscles give the right visibility on `captionText`/`detailText` and `bottomTitle`/`bottomSubtitle`, and the third-plus names are joined with ", ".
- An empty description hides `firstRow`, and tapping `infoText` toggles between 3 and unlimited lines with the matching label.
- Tapping `fourthRow` flips `checkBox`.
- Text typed in `nameEdit` is what `onPause` reads back as the note.